The check-in overflow menu code in CheckinClickListener talks to the popup menu through opaque single-letter members: one field to reach the menu, another to attach the click listener, and a bare method call to display it. Nobody can tell what these do without digging into the popup class, and any library update can silently break them. I want this menu code, and the matching code in the other feed, collection and journey listeners, to use the standard AndroidX PopupMenu API. The items each user sees, and what happens when one is tapped, must stay exactly as they are now.

In the check-in branch of the click handler, the code builds an overflow menu for a feed item. Admins get delete, add to collection, add label, and exactly one of delete from top or add to top, depending on checkin.isTop(). They also get an untracked copy entry, a download entry when the check-in has media, and a best media entry when mediaActionListener is set. The owner gets delete (only if the admin block has not already added one), edit, and add to journey when there is media and the privacy is not PRIVATE. Everyone else gets report. All of this goes through popupMenu.a.add(...). The listener is attached by assigning popupMenu.d, and the menu is displayed with popupMenu.a(). Those names say nothing about their purpose, and the same letter a means both the menu and the show call.

Each of these maps onto a public PopupMenu member. The field a is the Menu returned by getMenu(). The field d is the listener that setOnMenuItemClickListener installs. The no-argument a() is show(). Going through the public API makes the code readable and no longer tied to the popup's internal field layout. I could have wrapped the opaque members in small local helpers, but that keeps the dependency on internals and adds indirection. The public methods are the natural target, and ItemClickListener already moves to them in the same way.

I am keeping behaviour identical on purpose. Every item is added under the same conditions and in the same order, so the menu looks the same. CheckinMenuListener is built with the same arguments in the same positions: checkinHolder, bestMediaItem, checkin, editItem, addTopItem, deleteItem, addToJourneyItem, downloadItem, addLabelItem, deleteFromTopItem, addToCollectionItem, reportItem. Only the way it is attached changes. The comment notes that the slot order differs from these local names. Whether that mapping is right is a separate question, and I am not touching it here so this refactor stays purely mechanical.

One ordering point matters: the listener must be set before show(), as it is now, so a tap can never reach a menu with no listener. Items that are never added stay null and are passed as null, exactly as before. The copy entry is still added without being kept in a variable.

Beyond this file, the popupMenu variable must be declared as androidx.appcompat.widget.PopupMenu, with the matching import. That is probably its declaration a little above this hunk, which I should check. ItemClickListener moves from r0_2 to PopupMenu, and CollectionPostAdapter and JourneyListAdapter switch to getMenu() and setOnMenuItemClickListener. In CollectionPostAdapter the popup is handed to ViewActionListener, which probably displays it through the old opaque method. That class, and any other code that still reads a or d on a popup, needs a look so that nothing is left half-converted. The same batch also renames some imports, such as DurationFormatter and DateFormatter, so those packages need to resolve.

A test should pin down the resulting menus. An admin viewing a top check-in with media should see delete from top and no add to top, plus a download entry. A non-admin owner should see delete, edit, and add to journey only when the check-in is not private. Any other user should see report. Tapping each tracked item should reach the same CheckinMenuListener handler as before, and the popup should be shown once per click.